Constructor and helper parameters in ZoomListener, and in the other small listener and helper classes tied to CardViewUserMode, use a p_ prefix. This clashes with normal Java style and makes the code harder to read. Parameters should carry the plain names of the fields they fill. Behaviour must not change.

Today the ZoomListener constructor takes p_owner, p_zoomControls and p_textLayout and copies them into owner, zoomControls and textLayout. scaleForLevel takes p_level. The prefix exists only to keep the parameter names apart from the fields. The usual Java convention is to give the parameter the field's name and assign through this.owner and similar. Shadowing is harmless here because every assignment to a shadowed field goes through this. I'm keeping the final fields and the constructor's zoomLevel and maxZoomLevel defaults as they are. In scaleForLevel no field is named level, so dropping the prefix there is a plain rename.

The same p_ pattern shows up in many sibling classes, such as ZoomTouchListener, the click listeners, LinkSpan, InputWatcher, SwipeWebView and ZoomableLayout. I'll rename those too so the package reads consistently. InternetZoomListener uses different but equally unclear names, mode and arg0, so it gets aligned as well. There is nothing new for a test to check beyond confirming the build compiles and that existing zoom behaviour stays the same.